The class that combines two providers by taking the larger value per side reads as though it computes intrinsic widths and heights, but what it really gives back is one value for each of the four edges. Its parameter types also do not match the density and layout-direction types used across the rest of the UI code. It should read plainly as a per-edge combination (top, left, bottom, right), with behaviour unchanged, so callers and reviewers are not misled.

Today MaxMeasurable has four overrides that ask both `first` and `second` and return `Math.max` of the two. Their names are minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, and they take PixelDensity and DirectionMode. Two of them take only a density and two also take a layout direction. That split fits edges, not intrinsic sizes: the vertical edges need only density, while left and right depend on direction. So I map them to getTop, getLeft, getBottom and getRight and switch the parameter types to Density and LayoutDirection, in line with how those types are named elsewhere. The class name MaxMeasurable is unclear next to an interface called IndexProvider, but renaming the class would widen the change, so I leave it.

The bodies stay exactly the same: forward to both children with the same arguments and keep the larger result. The real risk is the mapping, so I still need to check the IndexProvider declaration to confirm which slot each edge sits in and that the direction-taking methods are left and right. The interface, its other implementers and every caller have to be renamed in step. A test should build two providers with different values on each edge and check that each getter returns the per-edge maximum. It should also check that the layout direction reaches both children for left and right, so swapping the direction changes the result as expected.